The offline indicator icon renders with distorted shapes. Several horizontal segments in its vector paths jump to a fixed x-coordinate, when they should move a set distance from the current pen position. One of them even goes to a negative x. As a result, the cloud outline and the slashed variant draw with edges pulled toward the left side of the viewport instead of following the intended contour. The icon should draw its horizontal edges correctly in both variants so it looks right wherever the offline state is shown.

The offline indicator builds two vector paths, `start` and `start2`, through a path builder. Each path mixes absolute and relative commands: `arcTo`, `moveTo` and `PathFactory.curveTo` take absolute coordinates, and `arcToRelative` and `lineToRelative` take offsets. The horizontal segments all use `horizontalLineTo`, which is absolute. Its values are 2.084, 3.97, -3.97 and 2.816. Read as absolute x positions, these make no sense. After `arcTo` ends at x 5.0 in the first path, the pen snaps back to x 2.084. In `start2`, a negative value sends the pen to x -3.97, which is outside the viewport. These values only fit the shape as offsets from the current point. Then -3.97 is a short step left after the arc ending at 16.236,19.0, mirroring the +3.97 after the arc at 7.764,5.0, and that symmetry fits the slash-through-cloud shape.

So I'm switching these four calls to `horizontalLineToRelative` with the same magnitudes. I'm not rewriting them as absolute x values. Keeping the numbers as offsets stays consistent with the neighbouring relative commands and avoids recomputing endpoints by hand, where it's easy to slip. I'm leaving every other command alone. The absolute `arcTo` and `moveTo` calls place their points explicitly and don't depend on the horizontal moves.

The follow-on segments, `lineToRelative` and `arcToRelative`, start from wherever the horizontal step leaves the pen. Fixing the step therefore also moves everything up to the next absolute command, which is what should happen. A test would best be a screenshot or path-bounds check: no point of either path should fall below x 0, and the outline should close into the expected cloud and slash shapes. The other `horizontalLineTo` call sites in the project probably deserve a look for the same mix-up.